The semantics callbacks in MiscLambda are hard to read. They cast their argument to J0.i_2 and call J0.s_2.d, and neither name tells a reader that the code sets an accessibility content description. The same thing is happening in other UI classes across the module. I want these callbacks to use the readable semantics API, the same one the surrounding code is moving to. Behaviour must not change: indices 3, 4 and 5 still set "STANDARD", and index 14 still sets an empty string. Readable code here matters because accessibility labels are easy to break without noticing.

Today MiscLambda dispatches on an index. In cases 3, 4, 5 and 14 it casts the argument to J0.i_2, checks it is not null under the "$this$semantics" label, and then calls J0.s_2.d with either "STANDARD" or "". The receiver's name and the null-check label suggest J0.i_2 is the semantics property receiver. The call probably sets the content description, though I still need to confirm that before I rely on it. Nothing in these names says so, which is the whole problem.

The other classes being updated point to the target. ResourceLambda now builds its modifier through Semantics.semantics(modifier, false, semantics), and the Kotlin helper has swapped some of its unclear imports for readable ones. So I'll import semantics.Semantics here as well. Each cast becomes semantics.SemanticsPropertyReceiver and each call becomes Semantics.setContentDescription with the same string as before. I could add a local wrapper around J0.s_2.d, but that would keep the unclear types underneath and leave this file different from its neighbours. It's better to depend on the same semantics API directly. The null checks, the comment in case 14 and the Unit.INSTANCE returns stay exactly as they are. I'll rename only the types and the call.

The cast is the risky part. The argument passed to these lambdas must really be a SemanticsPropertyReceiver. If any caller still hands over the old J0.i_2 type, the cast will throw a ClassCastException at runtime, so I'll check every place that invokes these indices. A test should invoke indices 3, 4, 5 and 14 with a receiver and assert that the content description comes out as "STANDARD" for the first three and as an empty string for 14. It should also confirm that a null argument still fails the "$this$semantics" check.